The devices tab test only checks each row's name and address text. It never checks the connection-type icon or label, so a wrong mapping would go unnoticed: a wired client shown with a Wi-Fi icon, or 2.4 GHz mixed up with 5 GHz. The test should pin down the icon for each kind of client, and the fallback icon and "undefined" label for a client whose type is unknown. The step that closes the last rule's "saved" dialog with Back is also unreliable, and it should reliably close the dialog it means to close.

Right now `listsFiltersAndRefreshesTheClients` compares `rows()` against the four-client string and then moves straight on to the filters. I want to look at the rows themselves. I take the `device_rv` RecyclerView, walk its first four children and read the drawable on `item_device_type_aiv` in each. Robolectric's shadow can report the resource a drawable was created from, so I compare that with `ic_wired`, `ic_wifi_24`, `ic_wifi_5` and `signal_level_3` in row order. The tablet is the client with no address and no known type. For it I also check that `item_device_type_atv` reads the `undefined` string, because the fallback icon alone would not tell "unknown" apart from a real signal level. I use `getChildAt` rather than adapter positions because four rows should all be laid out at once. If the list ever grows past the visible area, this will need revisiting. The check needs an `ImageView` import.

The flaky part is in the rule test. The laptop rule is removed and its "saved" dialog is answered with `answerOk`. Then the phone's rule goes, and the test waits until `ShadowDialog.getLatestDialog()` is a `CustomDialog`. The laptop's dialog is probably still the latest one at that moment, already dismissed, so the wait can pass at once. Back then goes to the wrong dialog.

Requiring the dialog to also be `isShowing()` makes the wait hold until the new one is actually up. The assertion after it is unchanged: the phone's ScheduleName is null, the list stays loaded with no reload, and it accepts the desktop rule next. I'm also moving the explanatory comment so it sits above the phone step it describes, and saying there that the emptied list still takes a new rule.